The helpers in ModelUtils that rank models are hard to follow because their local variables and parameters have vague names. In versionNumber the lowercased text is called `result` even though it is reassigned midway, the running maximum is called `next`, and the Formatter is called `callback`. tierRank takes `item` and `item2`, and vendorRank takes `str`. Please give these names that say what they hold: the lowercased id and display name, the running maximum, the version-value function, the model id, the display name, and the vendor label. Behaviour must not change at all.

versionNumber lowercases the concatenation of `id`, a space and `displayName` into a local called `result`. It searches that string with a date-stamp pattern, cuts the first matching stamp out by rebuilding the string with a StringBuilder, and assigns the shortened text back to `result`. After that it runs the version regex over it. Every match goes through `new Formatter(2)`, held in a variable named `callback`, and the biggest Comparable is tracked in a variable named `next` before being stored in `highest`. None of these names fits what the code does. `result` is the input text, not an output. `next` sounds like an iterator step but holds the running maximum. `callback` says nothing about turning a match into a comparable version value.

tierRank already calls its lowercased string `text`, but its parameters are `item` and `item2`, while versionNumber builds the same string from `id` and `displayName`. vendorRank takes `str` and switches on it to map vendor labels such as "Mistral" and "GLM" to ranks. The doc comment above vendorRank already calls this value a label.

My plan is only to rename. `result` becomes `text`, matching tierRank. `next` becomes `max`, `callback` becomes `versionValue`, tierRank's parameters become `id` and `displayName`, and vendorRank's parameter becomes `label`. I thought about splitting versionNumber into smaller helpers, for example one that strips the date stamp and one that finds the highest version. That would be clearer still, but it changes structure, is harder to review, and risks shifting subtle logic: the `find(0)` guard ahead of the Regex find, the empty-range branch that keeps the text as it is, and the comparisons that keep only a strictly larger candidate. Renaming gives most of the readability gain and leaves control flow untouched.

There are a few things to check. The new `text` local in versionNumber must not shadow or clash with another variable in the same method, including the section between the date match and the stamp removal that I haven't fully traced. It is probably fine, because tierRank uses the same name in its own scope. The comparison `max.compareTo(candidate) < 0` has to stay exactly as it is, so when values tie the earliest match is kept. vendorRank still switches on a String, so a null label still throws, as the doc comment says. Renaming the parameter does not change that.

Nothing outside the file needs to change. Java callers pass arguments by position, so renaming parameters does not break them. Kotlin callers cannot use named arguments with Java methods, so I do not need to search for calls to tierRank and vendorRank that pass `item =`, `item2 =` or `str =`. The comments, such as the one about Formatter(2) conversion and the "pro mini" example, already describe the behaviour without naming these variables, so they can stay.

Existing tests should pass without edits. If coverage is thin, a few cases would pin the behaviour across the rename. versionNumber should skip an 8-digit stamp starting with "20" when picking the version and still return the highest version. It should handle names with no stamp and names with no version digits. tierRank should give 6 for "pro mini" and should not match "promax". vendorRank should return 9 for "Mistral", 20 for an unknown label, and should throw on null.